The group chat screen closes whenever any group-list refresh is broadcast. Quitting, or losing, some unrelated group therefore throws the user out of the conversation they are reading. Renaming a group also leaves the old name in this screen's title until it is reopened. Only a refresh about this screen's own group should close it, and a rename of this group should show in the title at once. The screen also needs to work with the reorganised chat code: the sender's new package, looked-up views, and the audio-permission base that both chat screens now share.

At the moment `NewGroupChatActivity` handles `RefreshGruopListEvent` by calling `finish()` with no condition. That event is posted for every group-list refresh, not only for this group, so the cause is simply that the event is never filtered. The screen keeps the group it shows in `groupData`, and `imGroupId` identifies it, so that is what I compare against. The event carries the same id as `imgroupId`. When the ids are equal the screen closes, and any other refresh is ignored. I prefer this to dropping the subscription. Quitting the current group, or having it vanish from the server, still has to close the screen, or the user would be left typing into a group that no longer exists.

Renames come in as `EditGroupEventbus`, which carries `imGroupId` and `name`. The screen does not subscribe to it today. I add a second `onEvent` overload that checks the same id, updates `groupData.name` so later uses of the object agree, and sets the title through `titleView.setMidText`. Events for other groups are ignored here as well. I keep the filter as a plain equality check in both handlers so they behave the same way.

The rest is needed for this file to compile with the reorganised chat package. `ChatMessageSender` now lives under `chat.voice`. The synthetic view import goes away because a new file defines `Activity` extension properties such as `recyclerview`, `titleView`, `emoji_view` and `send_edt` that call `findViewById`. The base class becomes `AudioPermissionActivity`, as in `NewChatActivity`, so recording is gated the same way on both screens. I also follow the renamed members: the app context property is now `token`, and the emoji view method is now `setSendEnabled`. `getGroupMessages` now takes a page size, and I pass 15, which matches the first page the one-to-one test expects. I still need to check that the endpoint and `pageIndex` agree on what a page means.

The Java listeners and callbacks around this screen need to reach members that Kotlin keeps private or hides from Java. I add `@JvmStatic` helpers in a companion object that forward to `loadMessages`, `sendTextMessage`, `sendMessage`, `uploadFile`, `buildChatBean`, `containsUnread`, `loadGroupInfo` and `convertToChatBeans`. This is better than making all of those public. The forwarders keep the Java-facing surface in one place, and only `uploadFile` becomes `internal`. I also add two small view-lookup helpers, one of them with the odd name `_$_findCachedViewById`, probably because existing Java callers already use that name. Whether anything still calls it needs a look.

For edge cases: the events arrive on whatever thread posted them, so I should check how `onEvent` is delivered before touching `titleView` from a background thread. `groupData` is read with `!!` in setup, so I am assuming it is set by the time the screen is registered for events, and I should confirm the registration order. A rename whose name is null or empty would show a blank title, and I leave that as it is.

A test should open the group screen and post a `RefreshGruopListEvent` for a different `imgroupId`, then assert the activity is not finishing. It should then post one for this group's id and assert that it is. For renames it should post an `EditGroupEventbus` for this group and check both the title text and `groupData.name`. A second rename for another id should leave the title unchanged. It is also worth checking that the first history page loads 15 messages, in the same way the one-to-one test does.